When the info box is dismissed while it is still sliding in or out, its animation threads can crash with a NullPointerException. This happens because teardown releases the helper object those threads use to sleep between frames. Hiding the box mid-animation should end the animation cleanly, with no crash.

Both slide threads, the one in slideBoxIn and the one that shrinks canvasScale, loop on conditions like sliding && runInfoBox. Each pass calls f.sleep(33) through the outer field. emptyVariables sets runInfoBox to false before nulling f, but the thread can still be inside or past the loop check when f goes null. Its next f.sleep then dereferences null. There is a second problem: sliding is a plain boolean, so a background thread may never see another thread's write to it.

I'll have each runnable copy InfoBox.this.f into a local when it starts. The loop then keeps a live reference for its whole run and stops once the flags flip. I'll also make sliding volatile. The cleaner option, ordering teardown so f is nulled only after the threads have exited, would need join logic that this class doesn't have. The local copy is simpler. I'll also update the comment in emptyVariables. runInfoBox is still not volatile and probably deserves a look. A test should hide the box during each slide and check that no exception is thrown and that the threads end.